The status bar helper used by several activities has an unreadable name, d_2, and one-letter methods f, e and d. Callers need comments to say what each call does. Readers of the status bar setup should be able to tell from the call alone whether it sets full screen, the bar colour, or dark font.

Today setStatusBar in ExtractSoundActivity runs only on API M and above. In full-screen mode it calls d_2.f, otherwise it calls d_2.e with getStatusBarColor(). When isUseBlackFontWithStatusBar() holds, it also calls d_2.d(this, true, isUseFullScreenMode()). In this file the only key to these names is a comment above the method: f is full screen, e is bar colour, d is dark font. VideoMattingActivity and MusicAlbumActivity repeat the same calls, and MusicAlbumActivity adds its own inline notes.

I'll rename the class to StatusBarHelper and the methods to setFullScreen, setStatusBarColor and setLightStatusBarFont. That makes the explaining comment redundant, so it goes. A rename is better than wrapping d_2 in a second helper, because a wrapper would leave two names for one thing. The branching and the arguments stay the same. Every import of e.p.b.e.d_2 has to move, including files I haven't opened yet, so I need a project-wide search. A build that compiles is the main check. Behaviour should not change.